Two problems on the home screen. Searching for a term containing spaces or other special characters, such as "foot mat", produces a malformed search URL, because the text goes into the query string exactly as typed. The results are then wrong or empty. Also, pressing Back with the navigation drawer open on the first screen closes the whole app. Back should close the drawer instead. Both should behave as a user expects.

In SearchItems, I reset Search_api to the base URL ending in "product=" and then append serach_txt's text raw. A space, ampersand or other reserved character either breaks the URL or splits the query into extra parameters. Wrapping the text in Uri.encode fixes this. It encodes everything outside the unreserved set, so a space becomes %20, matching the example I'll put in the doc comment. I'm choosing it over URLEncoder because URLEncoder would turn spaces into "+", and whether the server decodes that is unclear. The doc comment currently says the text goes in "exactly as typed", so it has to be updated. A test should check that "foot mat" yields ...product=foot%20mat and that a plain word like "oil" is unchanged.

In onBackPressed, the back-stack count is checked before the drawer state. With exactly one entry, finish() runs even when the drawer is open, and the comment documents that on purpose. I'll add a condition that the drawer is not open at START. That sends the open-drawer case into the else branch, which already closes the drawer. I'll check that branch still closes the drawer before it does anything else with a count of 1. The comment changes to match. Tests should cover Back with the drawer open and one entry, where the drawer closes and the activity stays, and with it closed, where the activity finishes.